The standard data charges upsell dialog still builds its view model with the old button and string calls. The upsell dialog model now speaks of an action button that goes on with the promo and a dismiss button that closes. This screen should follow that model so that Cancel and Continue still appear and behave as before.

Today StandardDataChargesController logs the impression and builds an UpsellDialogViewModel with title and description from promoData. It then wires Cancel through setNegativeButton to the primary click listener. Outside preview mode it adds Continue through setPositiveButton with the secondary listener. Both labels come from fragment.getResourceString. The new view model has no negative or positive setters, only setActionButton and setDismissButton. UpsellDialogView binds those and hides any button whose text is empty. So Cancel maps to the dismiss button and Continue to the action button. The listeners stay as they are, because the comment states that Cancel is on the primary listener and Continue on the secondary one.

I use fragment.getString for the labels; whether getResourceString goes away elsewhere still needs a look. Preview mode keeps only the dismiss button. A test should pin down that preview mode shows Cancel alone, other keys show both buttons, and each button calls the right listener.